The image-list adapter (QingDanImgAdapter) shows a row per picture plus an empty-string "add" slot. Today its left icon is hidden on every row, including real image rows. Users cannot see the delete control even though a delete click listener is attached. The adapter also relies on the project's own quick-adapter base and a custom image loader. Other adapters are moving to the shared BaseQuickAdapter library and Glide. Image rows should show the delete icon, the add slot should not, and images should load as before.

Right now the adapter extends the in-house BaseQuickAdapter with an untyped convert(holder, item: Any?). It binds data binding to holder.itemView.rootView and loads images through ImageLoader.with(context).asImage(). It sets leftIcon to GONE unconditionally, and then still attaches a QingDanImgClickListener to it. That leaves the delete action in place but impossible to reach. The fix for visibility is small. leftIcon should be GONE only when t1 is the empty marker for the add slot, and VISIBLE otherwise. That way the add slot still reports "" on item click but never offers a delete.

I'm moving this adapter onto com.chad.library's BaseQuickAdapter<String, BaseViewHolder>, matching RetireTintAdapter and the test adapters. The typed convert gets a String directly. The library expects a MutableList, so the constructor takes MutableList<String>. The library base already exposes a context, so the constructor parameter no longer needs to be a val. Glide replaces ImageLoader, since GlideImageLoader now uses Glide too. I bind to holder.itemView rather than its rootView, because rootView can resolve to something other than the row once the view is attached.

Callers that construct QingDanImgAdapter with a read-only List need a look and may have to pass a mutable list. Code that reads data from the old base also needs checking. A test should bind one "" item and one URL item. It should assert that leftIcon is GONE for the first and VISIBLE for the second, and that onDeleteClick receives the URL when the visible icon is tapped.